The lipsync music control controller now goes by a new class name, and the service provider builds it under that name. The song progress updater still casts to the old controller type. It should work against the renamed controller so lipsync playback progress keeps showing and updating.

Each tick, UpdateProgressRunnable computes progress from the elapsed and total seconds. It fetches the controller through ServiceLocator.get(2, 49244, host.injectorScope) up to two times and casts each result to LipsyncMusicController. When progress reaches 100.0 it hides the bar and stops. Otherwise it shows the bar, calls progressView.setProgress, and reposts itself on the Handler with a 1000 ms delay. The provider case that builds this service now constructs the renamed controller, so every one of those casts is probably out of step with what the locator returns.

I am only changing the cast type and keeping the same lookup keys, fields and calls. Leaving a subclass or alias under the old name would keep two names for one controller, so I am not doing that. The same rename has to reach PlaybackStateHandler, DownloadRefresher, ComposerStateListener, SongDownloadRequest, DownloadCallback and DownloadCacheRunnable, including the static maybeStartCountdown calls. A test should cover both branches. When progress is at or above the threshold, the bar is hidden and nothing is reposted. Below it, the bar is shown, progress is set, and the runnable is posted again after 1000 ms, with no cast failure.